The local variable holding the Update Manager download completion service is spelled "completitionService" in the fix-install progress code and in the panel that starts the download. The misspelling makes the code harder to search and read, and it looks careless next to the correctly named CompletionService type. The variable should be spelled "completionService" everywhere it appears, with no change in how the download is started, polled or reported.

In FixInstallPanel.downloadUpdateManager, a local named completitionService is taken from getInstallerAccess().getDownloadUpdateManagerThreadPool(). It is polled once before the loop, and again in every branch of the progress loop: when the home directory size is zero or above 146800640, after adding the proportional step, and after the flat addVal(2) once 30000 is reached. The same misspelled name is used in DownloadUpdateManagerPanel, where the ExecutorCompletionService is created, handed to setDownloadUpdateManagerThreadPool, and given the DownloadUpdateManagerThread. The name is only a typo, so I fix it at the declaration and at every use.

I rename only the local variables in both panels. The accessor getDownloadUpdateManagerThreadPool and the setter setDownloadUpdateManagerThreadPool keep their names. Renaming them would reach into the installer access interface and whatever else calls it, and that belongs in a separate change. Because these are method-local names, the compiler catches any use I miss, and the poll, submit and shutdown order stays exactly as it is. A project-wide search for "completition" should come back empty afterwards, and that still needs a quick check beyond these two files. No new test is needed: existing builds and any tests covering the download panel should pass unchanged, and the progress values and branch conditions in the loop stay the same.